The app's single shared Gson instance lives in an object called ScheduleJson in app.schedule. That name suggests it serves only schedule data, yet behaviors, records, QR beans and activity results all use it. It should have a name that says what it is, so readers aren't misled about its scope.

Right now the object in app.schedule holds one @JvmField Gson and is documented as "The app's one Gson instance". Callers reach it as ScheduleJson.gson from many places: the GuideCreateBehaviorClickListener result extra, HomeFragment, GuideResultListener, BehaviorSelectionListener, QrCodeDialog, EditSingleBehaviorClickListener and several tests. The name points to one feature while the object is a general serializer holder. I'll rename it to a neutral holder name and keep the package, the field name and the Gson() construction. That keeps every call site a mechanical rename and leaves JSON output byte-identical. Injecting Gson per caller would be heavier, and nothing here needs it.

In this listener only the import and the toJson call for the "behavior" extra change. Result code 5 and the extra key stay as they are. Other references probably exist beyond the ones I know of, so I'll search the whole project, including Java callers using the field. The existing activity tests, which decode the extra back into Behavior and check content and score, should keep passing unchanged apart from the rename.